The alarm panel helper no longer builds against the rest of the app. Several shared types it relies on now use different member names: the position key for a catalog element, the integer pair returned when parsing an element id, and the view holder for the alarm-count panel. The contacts user-name font size is also now numeric rather than text. Please bring the helper in line with these APIs so the project compiles again. The alarm panel, its icon sizing, mark lookups and the panel's tag string should all behave exactly as they do today.

The helper reads several shared APIs. It stores FontSettingsController.getContactsUserNameSize() in a String local, largeSize, inside the picture-drawable branch. In two places it parses a mark key into Element.PositionKey and checks that the key is non-null and that both parts are greater than zero, reading them as type and id, before passing them to SqlQueries.Marks.selectByPosition. It reads the SessionManager.IntPair from Element.parseTalvovanId through first and second. It fills the alarm-count holder through textView and tag. Other parts of the project now call the position key's fields elementType and elementId, and the build fails wherever this helper still uses the older names.

The smallest correct fix is to follow the renames: elementType and elementId on PositionKey, x and y on IntPair, label and payload on the holder, and a float for largeSize. I would rather not add compatibility aliases on those shared types. That would leave two names for one field, and the other callers being migrated already use the new names. The logic stays as it is. The positivity check keeps the same comparisons, so a key with a non-positive part still loads no mark and the notification is still counted. The element match still compares objType and objId against elementType and elementId. The holder's string is still built from ALARMS_NOTIFICATIONS_ICON_TAG, plus ">" and toPosString() when there is an element.

The font size is the one change that is not a pure rename. The later code works out an icon at 80% of the user-name text size, and I still need to check that it uses largeSize in a way that suits a float. If it used to parse the string, that parse has to go. If it hands the value to a conversion helper, that helper's parameter type matters. I also need to check that whatever reads the holder's label and payload, probably a click or update handler somewhere else, has been moved to the new names, because the tag string acts as a lookup key.

A test should confirm three things. A mark key with a zero or negative part runs no query. A matching parsed id sets shouldBeElement. The holder payload is exactly the prefix alone when there is no element, and the prefix plus ">" and the position string when there is one. A check on icon sizing should also confirm that a given user-name size still gives the same square.